drawNext in MapRenderer is harder to read than it needs to be. The same queued request is held under two names, job and request, and the shortest-turn fix-up goes through an extra previous alias. Both should be collapsed to one clear reference, with rendering behaviour unchanged.

Right now drawNext pulls the head of the queue into job through peekJob, returns early if it is null, and then copies job into request. After that the code switches between the two: it tests job.lastUsed == -1L, but assigns request.lastUsed and fills request.previous. The heading fix-up, which adjusts previous[3] by ±360 when the gap to current[3] is over 180, does the same thing again through a local int[] previous. All of these names point at the same objects, so the aliases add nothing. A reader has to check that they are the same to believe the backdating and the turn-the-short-way logic are correct.

I'll name the peeked value request from the start, drop job and the previous local, and write the += straight onto request.previous[3]. Keeping the assignment inside the if-condition keeps the early return the same. Nothing else in the file needs to change. MapLoader and NodeCache get the same alias-removal treatment. Existing tests should still show a 350 to 10 turn going -10 to 10, and a fresh request getting a lastUsed 100 ms in the past.